In StopRecordTask.run(), some local variables have meaningless names, such as str for the video path and cameraModeView22 for the controller. This makes the stop-recording flow harder to read. Each should get a name that says what it holds, and behavior should stay exactly as it is.

Right now run() copies this.videoPath into a local called str. It null-checks that local and builds the video File from it. From there it derives the thumbnail by swapping ".mp4" for ".jpg". Later it copies this.controller into cameraModeView22 only to test its eventDispatcher before sending the RecordingEndEvent. Neither name says anything. The doubled suffix on cameraModeView22 also looks like a clash workaround, which confuses readers. I'm renaming them to path and cameraView, which match what they hold. I'm not changing control flow or inlining the fields. The local copy of videoPath keeps the null check and the File on one read, so I leave that pattern as it is.

This is a pure rename inside one method, so callers and public signatures are untouched. I need to catch every use of each local so nothing still refers to the old names. The same cleanup is happening in sibling classes, such as the str and callback2 locals and parameters in StopRecordWorker. I'll keep the naming consistent with those. There is no behavior to test. Existing tests only need to keep passing and the code must compile.